When a new location is saved, the row can be inserted locally while the mapping from its remote id to the local id fails. The save still looks successful and leaves an orphan row with no mapping. A failed mapping should make the save fail cleanly so it can be retried.

Right now save() inserts the row, then calls getDbHelper().createMapping(TABLE_NAME, (int) getBrivadorId(), (int) localId), then calls setLocalId. If createMapping throws, the inserted row stays in the table with nothing mapping it to its remote id. A retry would probably insert a duplicate, because the mapping lookup finds nothing. I want insert and mapping to act as one step. A database transaction around both would be cleaner, but I'm not sure the helper exposes one. Catching the failure is simpler: delete the row by "_id = ?", set localId back to -1, log the stack trace through TLog, and throw BrivaDorLocationException the same way other failures in this class do.

Because we throw before setLocalId, the object never keeps a stale id. That means the next save() inserts again, which is what we want. One edge case: the delete itself could throw. I'm leaving that alone, though the original exception would then be lost. I still need to check that callers handle BrivaDorLocationException from this path. A test should make createMapping fail, then assert three things: the exception is thrown, no row remains under that localId, and a later successful save creates exactly one row and one mapping.